In the advanced conversation game, a slider question whose answer range starts above 100, such as "<150-200> Height", opens with the slider at the wrong spot. It should start at the range's lower bound, but it sits lower than that. The user then has to drag it up before giving a sensible answer, and the slider looks as if it allows values below the stated range. The slider should open at the range's minimum whatever that value is.

In ConvAdvanceSeekBarFragment the answer text is split on "-" into minMax. The code then calls seekBar.setProgress with the minimum and only afterwards calls setMax with the maximum. A SeekBar probably clamps progress to its current max, and a fresh bar defaults to a max of 100. So a minimum of 150 gets cut down to 100 before the max is raised to 200, and raising the max later does not bring the lost value back. Ranges whose minimum is 100 or less never showed this, which is likely why it went unnoticed. The fix is to call setMax before setProgress, so the bar already knows its upper bound when the starting position is set. That is the smallest correct fix. Something like temporarily raising the max, or computing the progress another way, would add complexity for no gain. The label texts and the existing comment about the bar still starting at 0 stay as they are.

For the test, I want a regression case in ChatBotPracticeTest. It builds a ChatBotDB whose content holds a single seekbar question with "<150-200> Height", then launches ConversationGameAdvance with it as the gameString extra and idles the main looper. It then finds R.id.seek_bar and asserts that the max is 200 and the progress is 150. A minimum above 100 is exactly the case that failed before.